Tests need two things the shared test helper cannot do yet. First, after sign-in the saved pay password should not equal what the member typed, yet the pay dialog must still accept the right password and refuse a wrong one. Second, a second tap on "send code" must not send a second code. To check both, tests must be able to drive the pay dialog directly and prove that nothing happened.

The helper gives tests `await`, which polls until a condition holds, and `awaitWorkersEnd`, which waits until no thread of a screen's inner classes is running. Both prove that something happens. Neither proves that something does not. For the send-code test I need a fixed window in which the main looper keeps draining whatever a stray request brings back, and after that I compare the stored code. So I'll add `settle()`. It loops `shadowOf(Looper.getMainLooper()).idle()` until half a second has passed. A window is less exact than a condition, but the only condition I could wait for here is the absence of an event.

For the pay password, sign-in and `SetPayDialog` will store a hashed form. A test that only checks the stored string differs from "888888" would pass even if checking against it were broken. So the helper must also confirm that `PayDialog` still accepts the right password and rejects a wrong one. `payDialogAccepts` shows a `PayDialog` on a bare Activity from `Robolectric.setupActivity`. It types into `R.id.ppet`, clicks `R.id.submit`, and records the `confirm` flag through the listener in an `AtomicBoolean`. If the listener never fires for a wrong password, the flag stays false, which reads correctly as a refusal. I assume the listener runs synchronously on the click. If `PayDialog` posts it, the call would need an idle first, so that still needs a look. Tests that seed `Pay_Password` themselves will have to store the hashed value too.